In the quotation-to-document conversion dialog, two loops name their loop variable `productsCartList`. One loop walks the quotation's detail lines to build the document lines, and the other walks the document's detail lines to compute receipt totals. The name suggests a list of cart products, but each value is a single `DetCotizacion` or `DetDocumento` line. That makes the tax and category logic harder to read and easy to misread during review. Please give these variables names that say what they hold. Behaviour, amounts and output must stay exactly as they are.

There are two loops here. In the first, `DialogoConversionDocumento` iterates `DatosPersistentes.UI.ItemCotizacion.getTnDetCotizacion()` with a variable called `productsCartList`. From each quotation line it reads the price without tax, the quantity and the truncated price with tax. It computes the line's IGV by category: for "gra" it takes the rounded total with tax minus the rounded total without tax, and for "exo" and "ina" it takes the line's `impuestoIgv`. It then fills a new `DetDocumento`. In the second loop, while printing the receipt, `doc.getTnDetDocumento()` is iterated with the same name. That loop builds the exempt, unaffected, taxed and overall totals and the per-line print text.

The problem is naming only. `productsCartList` reads like a collection of cart items, but each iteration holds one detail line. In the first loop this is worse, because a local `DetDocumento` is also being built. Readers have to work out which object `getCategoria_Producto()` or `categoria_Producto` belongs to. It probably comes from code copied out of a cart screen.

I'll rename the first loop variable to `detCotizacion` and the second to `detDocumento`, matching their types. In the first loop a local `detDocumento` already exists, but it is declared inside the loop body and the loop variable there becomes `detCotizacion`, so the names don't clash. In the receipt loop the name `detDocumento` is only safe if nothing else in that method already uses it. I still need to check the enclosing scope before settling on it. I considered extracting the per-line tax computation into a helper, since the code hints at that. But that changes structure and could shift rounding if done carelessly, so I'm keeping this to a pure rename.

Every use in each loop body has to change, including direct field access (`impuestoIgv`, `categoria_Producto`, `tasaIgv`) as well as the getter calls. I'll also cover the `Log.e` message. Only its argument expression changes, and the logged text stays the same. The comments already describe behaviour, not the variable, so they need nothing. Nothing outside this file refers to these locals.

Nothing about behaviour moves. The quirks stay as they are. An unknown category keeps `totalAmountItem` from the previous line. `getCategoria_Producto().equals(...)` throws if the category is null, even though a later branch checks `categoria_Producto != null`. Prices with tax are truncated rather than rounded. This change isn't the place to alter any of that, and the code comments already document the carry-over. I also won't touch `formatRoudingTwoDecimal` even though its spelling is odd.

For testing, compiling is the main check, because a missed reference would fail to build. Beyond that, an existing conversion test or a manual check should confirm the output is unchanged. A quotation with a "gra" line (for example 11.80 with tax, 10.00 without, quantity 2) should still produce IGV 3.60 and `IndExe` "10". An "exo" line should still give "20" and an "ina" line "30", with line numbers starting at 1. The receipt totals for gravado, exonerated, inafected and overall should match the values from before the rename.